The drug search box's editor-action handler compares the action to a bare number, 3, and explains it only with a comment. Intent actions elsewhere are hardcoded strings, so a typo would fail silently. I want these spelled with the framework's own named values, so readers see intent and the compiler catches mistakes.

In DrugTypeActivity the OnEditorActionListener on etSearch reads the search text and only issues the getDrug request when actionId equals 3. The comment says 3 is the IME search action. The check works, but the meaning lives in a comment, and a wrong literal would compile fine. The framework already defines EditorInfo.IME_ACTION_SEARCH, so I compare against that, import android.view.inputmethod.EditorInfo, and drop the comment, which becomes redundant. The value is the same, so behaviour shouldn't change. Other action IDs and key events still fall through untouched.

The same cleanup applies in the other activities. OpinionActivity builds its dial intent with the string "android.intent.action.DIAL", which becomes Intent.ACTION_DIAL. HelpWebViewActivity opens mqqwpa links with "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. A test should confirm that pressing search on the keyboard still triggers the drug query, and that both intents still resolve.